View models across the payment, premium, document and shopping-list screens launch their coroutines through the in-house scope helper UiHelpers.viewModelCoroutineScope. They should use the standard AndroidX view model scope instead, so every screen follows one convention tied to the view model's lifecycle.

In this handler, a PremiumAction.ChangePaymentRequested starts FetchPaymentMethodsForCardChangeCoroutine on the xtraViewModel. The scope for that launch comes from UiHelpers.viewModelCoroutineScope. The same pattern appears elsewhere: CardViewModel's saved-card CVV coroutine, OTP retry jobs, the challenge job in ScreenEventHandler2, the document download and the shopping-list actions. Keeping a private wrapper next to androidx.lifecycle's ViewModelKt.getViewModelScope gives two ways to get a scope, and I would have to check whether the wrapper differs at all. I would rather not adapt or keep the wrapper. I will call ViewModelKt.getViewModelScope at each launch site and leave the launch$default arguments as they are.

Some files already import ViewModelKt and drop the UiHelpers import where nothing else uses it. I still need to check whether UiHelpers has other callers before deciding whether the helper itself can go. A test should confirm that the ChangePaymentRequested path still launches the fetch, and that it is cancelled when the view model is cleared.